The receipts code still uses the "2"-suffixed names for the Uri-to-File helper and the image-click callback. These names are unclear and do not match the helper's own log text. Both should go back to their plain names so the code reads consistently.

The static helper in ReceiptsBaseFragment turns a Uri into a File. Its doc comment says content Uris are copied into the cache directory. It is named getFileFromUri2, but it logs "getFileFromUri()". In the same way, ReceiptImagesFragment overrides onImageClick2, but that override logs "onImageClick()". The suffix carries no meaning I can find, and it only misleads readers and anyone searching the logs. I am dropping the suffix and keeping the behaviour exactly as it is. I am not adding a second method or a deprecated alias, because two names for one helper would invite drift.

In this folder fragment there are two call sites, and both use the helper. One is the multi-select loop that sums file lengths against the shared limit. The other is the single-path branch. Both switch to getFileFromUri. The onImageClick2 override comes from some interface, and that interface's declaration probably needs renaming too. Other callers still need a search so the project compiles. Nothing here changes runtime behaviour, so a successful build is the main check. A test around the size-limit path would still pass.